The detail and landing fragments look up their views with an untyped lookup and then cast each result by hand, for example wrapping the lookup in parentheses and adding "as TextView?". Every use of a title, date, duration, location or venue view repeats this cast, which makes the binding code long and hard to scan. The base fragment's view lookup already accepts a type parameter, and a few places already use it. All lookups in the stem lab detail screen and its sibling screens should use that one typed form, with null results and on-screen behaviour left exactly as they are.

The stem lab detail fragment fills its screen from the response data in one long method. It sets the title, date, duration, time, location, how-to-join text and link, age range and redemption venue. Nearly every line fetches a view with `view(R.id...)` and casts the result with `as TextView?` or `as LinearLayout?`, then uses a safe call. The image binding in the same method already uses the typed form, `view<ImageView>(R.id.iv_stemlab_detail_image)!!`. So the generic lookup exists and works, but most of the method does not use it. The landing, promotion detail, parking vacancy and kids detail fragments have the same mixed style.

The cause is plain inconsistency, not a bug. The cast form wraps every access in an extra pair of parentheses and repeats the target type far from the id. When a line both assigns text and hides a view, the reader has to parse the cast twice. I want one idiom: pass the expected type as the type argument, `view<TextView?>(...)`, and let the call return that type directly.

I keep the nullable type argument, `TextView?` rather than `TextView`, on purpose. The old casts were `as TextView?`, so a missing view gave null and the following `?.` skipped the assignment. If I wrote `view<TextView>` I would probably change that contract, depending on how the base lookup is declared, and a missing view might fail instead of being ignored. The image line already asserts with `!!`, and I leave it alone because its behaviour is already settled. Where the result goes straight into a property with a declared type, as in the promotion detail and kids detail `connectViews`, I drop both the cast and the type argument, since the property's type should let the compiler infer it. That is cleaner than spelling the type a third time. In the promotion title block, the `view<View>` lookup followed by `(it as TextView)` inside `let` becomes `view<TextView?>` with a direct `it.text`.

The logic around the lookups must stay the same. Date and time are hidden when empty. Duration is hidden when empty or equal to "0", compared without regard to case, rather than showing "0" and the minutes label. An `ageMax` of zero or less gives the "6+" style text; a positive one gives "6 - 12". The location view still stores `mallNavId` in its tag and reads that tag back in the click handler. The how-to-join link still opens the in-app browser with the view's own text. The redemption venue layout still toggles between visible and gone. I only change how each view is obtained, never which branch runs or what value is written.

Other fragments need the same treatment so the codebase lands on a single style: the landing parking labels, including the TMTP override of the second row, the what's-hot label, the parking last-update text, and the kids detail fields. Further screens probably carry the same cast pattern and still need a look, so that none are left behind.

The compiler does most of the checking here: every typed lookup must resolve, and the inferred property assignments must type-check. Beyond that, a test worth having pins down the visible results of the stem lab binding. It should check the hidden duration for "0" and for an empty value, the "+" age text when `ageMax` is 0 against the range text when it is positive, a hidden location when `place` is null, and a hidden venue row when `redemptionVenue` is empty. Those results should be the same before and after the lookups change.